The branch search interactor no longer compiles against the reworked data layer. It calls a repository method that does not exist and imports the branch mapper from a location that has moved. Branch search should build and behave as before, including its empty-text-as-no-query handling.

Today BranchSearchInteractor turns an empty or null search string into a null query. It then calls getBranches on the repository and flatMaps the result, treating Loading as a NoInternetException. BranchRepository only exposes searchBranches, which now returns Single<Result<List<Branch>>> and takes a nullable hash. So getBranches is a dangling call. The toBranches extension is also now reached through the BranchMappers holder rather than as a top-level function in the branch mapper package. I rename the call to searchBranches and change the import to BranchMappers.toBranches. I leave the query, locale and coordinate arguments alone. The nullable hash parameter already accepts the null query, so no wrapping or default string is needed.

The interactor's null-for-empty rule and its Loading-to-NoInternetException mapping stay as they are. A test should pin down that an empty string reaches the repository as null. It should also check that a Loading result surfaces as NoInternetException and that a Success maps through toBranches. Other callers of the old mapper import probably need the same update.